The search box's editor-action handler in AsynClassActivtiy compares the IME action id against bare numbers 4 and 6. This makes it hard to see which keyboard actions trigger the search. It should read like the other activities being tidied, using Android's named action constants, with identical behaviour.

Right now `onEditorAction` runs `AsynClassList` with the grade, subject, version, book and search text in two cases. The first is when `actionId` is 4 or 6. The second is when the event is a non-null ENTER key-down. In `EditorInfo`, 4 is `IME_ACTION_SEND` and 6 is `IME_ACTION_DONE`. I will use those two names, add the `android.view.inputmethod.EditorInfo` import, and leave the key-event branch exactly as it is. This matches the rest of the sweep, where `-1` becomes `MATCH_PARENT`, `-1` becomes `RESULT_OK`, `21` becomes `LOLLIPOP`, and `0`/`66` become key codes.

The comment mentions the search key, but 4 is SEND, not `IME_ACTION_SEARCH`. I am swapping literals for their exact equivalents, not changing which actions fire, so that mismatch still needs a separate look. That means checking what `imeOptions` `etPrepareSearch` declares in its layout. A test should confirm that SEND, DONE and an ENTER key-down each still trigger `AsynClassList`, and that other action ids, or a null event with another id, do not.